The tabs tray tab layout binder implements a project-local lifecycle interface, `LifecycleBinding`. Other features use the Mozilla Android Components lifecycle contract instead. Having two contracts keeps this binder from being treated like those features. It should implement the shared feature interface.

Today `TabsTrayTabLayoutBinder` implements `LifecycleBinding` from a local `lifecycle` package. It takes an interactor, a `BrowsingModeGate` and a `TabsTrayStore`, and wraps the interactor in a `TabsTrayTabSelectedListener`. Nearby code is moving off in-house wrappers onto the real library types. `DrawableUtil` is giving way to `AppCompatResources`, `NavActionById` to `ActionOnlyNavDirections`, and the `ge.e_2` menu item type to `BrowserMenuItem`. This binder should follow and implement Mozilla's `LifecycleAwareFeature`. That lets it be passed wherever a feature is expected, for example into a feature binding or a view-lifecycle wrapper.

I am changing only the import and the supertype. The class body should already match the new interface, but `LifecycleAwareFeature` declares `start()` and `stop()`. I still need to confirm the existing overrides have exactly those signatures. Any callers that store the binder as a `LifecycleBinding` need a look. Once nothing references the local interface, it can probably be deleted. A test should check that the selected-tab listener is attached in `start()` and detached in `stop()`.